The hospital list adapter keeps its hospital data in a field named as if it held a list of times. The name is misleading to anyone reading or maintaining the adapter, and the same problem of copy-paste names appears in related screens. The field should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

RecyclerAdapterHosList holds an ArrayList of GetHosListRes.HosDetails in a field called mTimeList. The constructor assigns the passed list to it, onBindViewHolder reads the current item from it when the holder is a OnePictureHolder, and getItemCount returns its size. Nothing about the name fits the content, which is hospital details. It was probably carried over from a time-list adapter. The fix is a pure rename to mHosList at the declaration and at every use. I am not restructuring the adapter or changing its view types, because the aim is readability with no change in behaviour.

The field is private, so the rename cannot break callers outside the class. I still need to make sure every reference inside the class is updated so it compiles. The referral date popup has the same kind of leftover naming, with mWlSex, mSexs and a variable called poa. Those become date-oriented names in the same pass, again without changing logic. There is no new behaviour to test. A build plus the existing list and popup screens rendering and returning the same positions is the check, and item count and binding should stay identical.